On the smart tolling lookup and payment-history screens, the binding for the two-tab bar at the top is typed as a generic button-bar class, and its implementation is a leftover from the unpaid-toll screen with no view ids mapped. The tab bar's binding should match its own included layout and expose the search and history buttons reliably on both screens.

Right now SmartTolingJohoiBinding declares includeListHeader as ButtonBarBinding, and SmartTolingNapbuHistoryBinding declares a nullable tabMenu of that same type. Both concrete bindings cast bindings[3] to it. The only matching implementation class is MinapHomeBindingImpl. It extends a different base, ButtonBarBinding6, leaves sViewsWithIds null, and clears tags on btnTabLeft, btnTabRight and buttonBar. So nothing ties btnSearch and btnHistory to the layout ids btn_smart_toling_johoi_home and btn_smart_toling_napbu_history_home. I'll rename the base to IncludeSmartTolingHomeBinding so it follows the included layout's name. I'll also rewrite the impl to extend it, map those two ids to indices 1 and 2 with the LinearLayout root at 0, and clear only buttonLayout's tag.

A shim subclass is another option, but it would keep the mismatch between the class name and the layout. Renaming keeps the convention consistent. Every reference to ButtonBarBinding has to move: field types, constructor parameters, the casts in SmartTolingJohoiBinding2 and SmartTolingNapbuHistoryBinding2, and probably the activities that use the tabs. tabMenu stays nullable, so callers still need their null checks. A test should inflate both screens. It should assert that the include is the new type, and that btnSearch and btnHistory resolve to the correct buttons rather than null or swapped.